When a picked background image cannot be copied in the change-background screen, the failure is logged under a custom "Background" tag with a fixed message. Failures here should be reported the same plain way the rest of the app reports caught exceptions, without this one-off logging dependency.

In ChangeBackgroundActivity's result handling, the picked image's stream is copied with AppUtils.copyStream into the private file "background2". If that throws, the catch block calls Log.w with the tag "Background" and the message "Cannot copy the picked image", then returns before the opacity dialog is built. That is the only use of android.util.Log in the file, so the import exists just for this one call. I want the failure reported simply by printing the exception's stack trace, which probably matches how other caught exceptions are handled in the project.

I keep the early return as it is, so a failed copy still never opens BackgroundOpacityFragment with a half-written file. Once the Log call is gone the android.util.Log import is unused and has to be dropped too. Nothing else changes, and no behaviour beyond the logging output differs. A test would only need to confirm that a failing copy still returns without creating opacityDialog.